When a reminder is set, the notification time sent to the user API in addToWatchlist is wrong. It is barely earlier than the program start, when it should be the configured number of minutes before it. The server should get the same time the local alarm uses, in seconds, so that reminders on the server line up with the ones on the device.

In EventAddToWatchlist, addToWatchlist gets timeOfProgramStart / 1000 as the start time. The notify time is computed as (timeOfProgramStart - minutesToNotifyBeforeStart) / 1000. timeOfProgramStart is in milliseconds, but minutesToNotifyBeforeStart is a count of minutes. Subtracting minutes straight from milliseconds moves the time by only a few milliseconds, and the division by 1000 then drops that. The API ends up with a notify time equal, or nearly equal, to the start time. The fix is to convert the minutes to milliseconds (times 60 times 1000) before subtracting, and keep the existing division to seconds. That way the existing millisecond-to-second step stays in one place and no new helper is needed.

The same expression appears in AbstractFilterFragment, ProgramFragment, ChannelPageFragment and UserWatchlistFragment, so all of them need the same change. A test should check that the notification time the server stores equals the local alarm's trigger time divided by 1000. The RemindersTest check for 5 minutes does this.